When the app targets Android 13 (API 33) or newer, dynamically registering the broadcast receiver that switches views in the list activity group has to state whether it is exported, so the registration needs to follow that rule. Older Android versions must keep working as they do today.

Right now `onCreate` in `ListViewGroup` builds an `IntentFilter` for the action "com.vstl.mwbanken.First" and calls `registerReceiver(switchReceiver, filter)` without any export flag. On Android 13 and up, apps that target that level are expected to say whether a runtime-registered receiver accepts broadcasts from other apps. The older two-argument call doesn't say. The action is the app's own internal signal for switching screens, so I'm choosing `Context.RECEIVER_NOT_EXPORTED`.

The `RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU onward. So I'm gating on `Build.VERSION.SDK_INT` and keeping the plain call on older devices, which needs the `android.os.Build` import. Pulling in ContextCompat would also handle this, but a version check keeps it dependency-free.

One thing I still need to confirm: the sender of "com.vstl.mwbanken.First" is inside this app. It's probably a `sendBroadcast` somewhere else in the code. If anything outside the app sends it, a not-exported receiver won't get it.

Other activity groups probably register receivers the same way and need the same treatment.

A test should run on API 33+ and check that sending the action from within the app still reaches `switchReceiver` and switches the view. It should also check that nothing breaks on an older API level.